The view binding classes for our dialogs look up their child views through R.ViewIds rather than the standard R.id class where the project's view ids live. Affected classes include the yes/no dialog binding and the other dialog bindings. These references should resolve against the normal generated resource id class so the bindings compile and find their views as before. Which id is reported for a missing view and the lookup order must stay unchanged.

Right now DialogYesOrNoTcBinding's bind method walks nine child lookups inside the missingId labelled block. It sets id before each call to ViewBindings.findChildViewById and breaks out on the first null. Every one of those id assignments reads from R.ViewIds, from horizontalLine through to tvTitle. The same pattern shows up in the other dialog bindings: DialogRemoveQuestionBinding, DialogInputScoreBinding, DialogTeacherCommentBinding, DialogUpdateClassNameBinding, DialogBottomWheelBinding and DialogSocreRuleBinding. The resource ids belong in R.id, so the fix is to point each reference there.

I could alias or add a ViewIds holder that forwards to R.id, but that adds an indirection nobody else uses. Swapping the qualifier in place keeps each binding identical to what the layout expects. I'm deliberately not touching the order of lookups. As the comment says, the order decides which id is reported when several are missing, so reordering would change the error a broken layout produces. The local variable names and declared types such as AppCompatImageView, ShapeLinearLayout and NestedScrollView stay as they are, so the casting behaviour is unaffected. That includes the odd case in the teacher comment binding where id et is stored as editText.

Other bindings beyond these probably use R.ViewIds too, so I still need to search the project for any remaining references. Once none are left, whatever declares ViewIds may become unused and needs a look. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout missing one view raises the missing-view error naming the first absent id in lookup order.